The message push settings screen checks whether notifications are enabled through a `notification.NotificationStatus` helper. We want to stop depending on that helper and use the standard AndroidX notification-permission check instead. The screen's behaviour should stay the same. It should still reflect changes the user makes in system settings.

The activity asks `NotificationStatus.from(...).isEnabled()` in two places. In `onResume` it sets `pushEnabled` and the label on `openPushView`. In the click handler it decides whether to send the "去开启" event params. `NotificationManagerCompat.from(context).areNotificationsEnabled()` answers the same question and is already available through androidx.core, so both call sites can move to it and the import can be swapped. I'm not writing a local wrapper because the AndroidX call is one line and handles older API levels on its own. The per-resume re-read stays, since the user can toggle the permission in system settings and come back.

Before removing `NotificationStatus`, I still need to search the project for other callers. I also need to confirm androidx.core is on this module's classpath. A test should check two things: with notifications disabled, the label isn't "已开启" and the click path builds the "开启推 送消息"/"去开启" params; with notifications enabled, the label reads "已开启".